After an applicant is approved, the family-creation test should show that the owner reaches their own family through the normal app navigation. That means the "mine" tab's family entry, which opens the family square, and not a page opened by the family's name. From there the member list should show both the owner and the new member. Right now this step relies on the familyPage(main, "Larks") helper instead of the path users take.

Today the test gets its FamilyActivity from the familyPage(main, "Larks") helper. It then taps tv_family_number and expects a FamilyMemberActivity that lists "Ada". That skips the route an owner actually uses. I want the test to tap the fifth child, index 4, of the activity_main_group tab bar. Then it taps the fragment_mine_family entry and picks up the FamilySquareActivity with next(main, FamilySquareActivity.class). The owner's family square should show the own family. So tv_family_number should be on that square too, and it should still open FamilyMemberActivity. I still need to check that the square's layout really has that view.

Tab content now lives in tagged fragments. The game-centre test is moving to look up "tag2" through the fragment manager, so I find the family entry with shown(main, ...) and don't dig into a shared content container. The test should pin down that this path lands on FamilySquareActivity and that the member list shows both people.